The exit-confirmation dialog in the khata business type screen fails to build because BazaarDialogFragment.Builder's property names have changed. The dialog's title, message, save/cancel buttons, button background and their click behavior should work exactly as they did before, using the builder's current property names.

When the user leaves the business type screen with unsaved changes, the fragment builds a BazaarDialogFragment with a title, a message, save and cancel labels, a black rounded-corner drawable, and two click handlers. Save calls saveBusinessType(true). Cancel tracks the "business_type_popup_cancel_clicked" event and pops the back stack. This code still sets positiveText, negativeText, background, onPositiveClick and onNegativeClick, which probably no longer match the builder's fields. The builder now names them positiveButtonText, negativeButtonText, buttonDrawable, positiveAction and negativeAction.

I am only renaming the assignments and leaving the values and lambdas as they are. Adding aliases on the builder would keep two sets of names, so I am not doing that. The background-to-buttonDrawable rename changes only the setting's name, not what it means. I still need to check that the builder applies the drawable to the buttons and whether the dialog looked different before. Other places that use the builder probably need the same renames. A test should show that save calls saveBusinessType(true), and that cancel logs the event and navigates back.